The message kind enum on Message is being renamed from Type to Operation as part of a wider client-side renaming. PubSubClient still builds its CONNECT and SUBSCRIBE_FROM_OFFSET messages with the old name. It needs to be brought in line so the client builds again. Its behaviour must stay the same.

PubSubClient builds a Message for the initial CONNECT with the context. Then, for each subject in the connection config, a recovering subject gets a SUBSCRIBE_FROM_OFFSET message. That message carries the subject's saved epoch and seq plus a SUBSCRIBE_EVENT fired through ClientUtils. Both constructor calls name constants on Message.Type. That nested enum is becoming Message.Operation, so these references stop compiling. Nearby code has similar renames, such as ConnectionState becoming RunState and ClientState becoming ConnectionState, which probably belong to the same cleanup.

I only switch the qualifier to Message.Operation and keep the constants, arguments and order as they are. The epoch and seq are still cleared after the offset subscribe, so a saved offset is used once only. I still need to check other callers of Message.Type across the project, probably in Connection and the encoders. A test should check that CONNECT is sent first, and that a recovering subject sends SUBSCRIBE_FROM_OFFSET with its saved epoch and seq and then has both reset to 0.